When paging through a client's goods history, later pages ignore the caller's goods filter. They also send an extra "add_id=all" that the first page never sends. Pagination should use the same filters as the initial load, so every page returns consistent results.

In more(), the builder appends the caller's map first and then puts goods_id="all" and add_id="all". Because those fixed values are written after the map, they probably override any goods_id or add_id the caller passed. As a result, page two onward reverts to "all goods" even when the first page was filtered. The doc comment already notes that load() does it the other way: it appends the map after goods_id and sends no add_id. That mismatch is the bug.

I'll make more() match load(). It will put goods_id="all" as a default, append the map afterwards so caller values win, and drop add_id. I'm choosing to align with load() rather than add add_id there too, because load() defines the expected request shape. I'll update the comment to match. A test should check that a goods_id in the map survives into the request built by more(), and that add_id is absent unless the map supplies it.